In the aspect refinement extension, `collectVersions` and `listShadowTypes` carry needless indirection. The first builds a temporary string buffer just to append its text to the buffer it was given. The second stores its result in a local before returning it. The code should read more simply and behave exactly as it does now.

Today `collectVersions` calls the superclass so the base versions come first. It then creates a fresh `StringBuffer` and appends " with aspect refinement (ar) extension ", the `Version` string and a newline. It turns that buffer into a String and appends the String to the `versions` buffer that was passed in. Since `StringBuffer.append` returns the buffer itself, I can chain the three appends straight onto `versions`. That drops the temporary object and the `toString` call. The order and content of the output stay the same, and the existing comment about the base versions coming first still holds.

`listShadowTypes` puts `super.listShadowTypes()` into a local and returns it with no other use. I can return the call directly. Neither change alters behaviour. The other files in this change probably get similar cleanups that I should look over separately. A test should check that the version text still follows the base versions exactly, ending with a newline, and that the shadow type list equals the superclass's.